The response models still rely on the project's own JsonName and ApiField annotations to map JSON keys onto fields. Models such as DataPayload should map their fields through Gson's standard annotations so that they deserialize with the JSON library the project actually uses. The JSON key for every field must stay exactly the same.

Today DataPayload marks each field with app.core.JsonName and app.core.ApiField. These cover the topics list plus the title/body length limits and publishCooldown, which are all held as Strings. The same custom pair appears across many model classes in app.core and beyond. Some use it through imports and some through fully qualified names, as in SbcFeedEntry and EvolutionFeedItem. I swap each pair for Gson's SerializedName and Expose and keep every key string unchanged, so the wire format does not move. I am not adding an adapter that teaches Gson to read the custom annotations, because that only keeps a parallel annotation set alive.

Since the classes live in app.core, they used the old annotations with no import. Each one now needs the two Gson imports. PathResult in package core had imports for the old types, and those get replaced. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured. Fields like TypeCarrier.typeName, whose Java name differs from the key, show why the serialized name must carry over exactly. A test should deserialize a sample payload into DataPayload and assert that every field is populated, including the list. Once nothing references the old annotation types, they can probably be removed.